The event landing layout listener and observer still use the fragment's old `landingAdapter` members and old header names. The fragment now exposes a nullable `adapter` and `landingViewModel`, and the header holder's fields have been renamed, so these call sites no longer match. They need updating so the header bounds, click listener and overlay margins keep working as before.

In its first branch, the listener builds an int array from left, top, width and height. It stores that array on `landingAdapter.headerBounds`, calls `refreshHeader()`, attaches an `EventLandingClickListener(f, 0)`, and calls `refreshHeader()` again. In the other branch it takes `landingAdapter.headerHolder`, writes `bounds[1]` into `holder.overlayTop`, and sets the overlay's margins. The fragment side has moved to a nullable `adapter` property; the fragment's own code already uses `adapter!!.headerHolder`. The adapter and holder members have also been renamed, so I follow the new names: `headerPadding`, `applyHeaderLayout()` and the holder field `lastClickTime`. The observer gets the same `adapter!!` and `landingViewModel!!` treatment.

I am keeping the existing order: set bounds, apply, attach listener, apply again. I keep the null check on the holder, so bounds that arrive before binding are still dropped. The `!!` on `adapter` assumes layout callbacks only fire after the adapter exists. That is probably true, but it is worth confirming.

`lastClickTime` is an odd name for something the comment says mirrors the overlay's top margin. I need to check in the holder that this field really serves that purpose. If it does, the comment should say so. A test should check that the header receives the bounds and the click listener, and that the overlay's margins match the reported bounds.